The calendar-with-keep popup pulls year, month and day out of a Calendar through an unclearly named helper, v81, with methods d, b and a. Nobody can tell which call returns which field. The popup should read dates through the project's shared, readable calendar utility, like the other calendar screens.

Right now CalendarWithKeepPopup turns the epoch-millisecond timeMs into a Calendar in the default time zone. It then passes v81.d(cal), v81.b(cal) and v81.a(cal) to kcv.selectDate. The order suggests d is year, b is month and a is day, but the names give no guarantee. The week fragment already reads fields through app.util.CalendarUtil, and those calls are moving to getYear, getMonth and getDay, so I want this popup on the same helper. That also removes the popup's dependency on com.bx.adsdk.v81.

I'll swap the import and call CalendarUtil.getYear, getMonth and getDay in the same argument order. The main risk is month indexing. If v81.b returned a 1-based month and getMonth is 0-based, or the reverse, the selected date shifts by a month. I still need to check both against what KittyCalendarView.selectDate expects. A test should pin down a known timestamp, for example one in January or December, and confirm that the popup selects exactly that year, month and day.